The VimeoApiFactory, like several sibling API factories, refers to Retrofit through an unclear short type named `r` imported from `retrofit2`. That name does not match the public Retrofit API, so the factories are hard to read and likely won't compile against the real library. They should take and pass the regular Retrofit type so the Vimeo API can be built normally.

Right now VimeoApiFactory imports `retrofit2.r` and uses it in four places. It is the type parameter of the `retrofitProvider` field, and of the constructor and `create` arguments. It is also the parameter type of the static `provide` method, which hands the value to `videoApiFactory.createVimeoApi(retrofit)` and wraps the result in `Preconditions.checkNotNull`. The public Retrofit class is `retrofit2.Retrofit`, so `r` is an unclear name. The factory only works if something named `r` really exists on the classpath. I will change the import and all four uses to `Retrofit`. Each of these uses must say the same thing, or `get()` will no longer type-check against `provide`.

The same rename has to happen across the sibling factories: LiveVideoApiFactory, MeApiFactory, AppLinkApiFactory2, LocationApiFactory2 and SearchConfigApiFactory. Some of those also call `Preconditions.b` or `j.b`, and those calls become `checkNotNullFromProvides`. This file already uses `checkNotNull`, so I leave that call alone. The bigger risk is `VideoApiFactory.createVimeoApi`. It probably still declares an `r` parameter, and it needs a look so it accepts `Retrofit`. A test should check that `provide` passes a real `Retrofit` to the module and returns the module's VimeoApi. It should also check that a null from the module still throws a NullPointerException.